Every screen that fires a request through RequestAdapterOne or RequestAdapterTwo wraps the result in a raw Observable cast before it can call compose and subscribe. The merchant cashback screen is one of them. This clutters each call site and hides the type. Callers should be able to chain on the adapter's result directly, with identical request behaviour.

Right now loadData in MerchantCashbackActivity builds a GetRequest for ApiUrls.MER_CASHBACK_URL. It sets the stored "cookie" preference as the cookie header and attaches MerCashbackConverter. It passes the request to RequestAdapterOne.adaptRequest(1, ...) and then casts the return value to a raw io.reactivex.Observable. Only after that cast can it call compose(RxSchedulersHelper.io_main()) and subscribe a LoadingToggleObserver. The cast exists because the adapter's declared return type doesn't expose compose. The real fix belongs in the adapters: they should declare an Observable return type. Keeping a cast at dozens of call sites isn't a good answer.

Once the adapter signatures change, I drop the cast and the now-unused Observable import here. I do the same in the other activities that use RequestAdapterOne and RequestAdapterTwo, covering both GET and POST callers. The request construction, headers, converter, schedulers and observer stay exactly as they are. The edge case to watch is any caller that still relies on the raw type. I still need to check whether raw generics produce unchecked warnings once the cast is gone. The main check is that everything compiles. A test should also confirm the cashback request still carries the cookie header and delivers its result to LoadingToggleObserver on the main thread.